The verification flow no longer builds against the reshaped model APIs it depends on. The software identifiers it reads (the motor's and battery's installed software and the battery's PLM) now expose their code strings as read-only properties (`codeString`, `codeWithRevisionString`) instead of getter functions. Creating a discovery result from CAN registers is now a plain call that takes the device and its serial. The verify step should compile and behave exactly as before: same log messages, same software lookup by code, the same debug-mode fake discovery of motor and battery, and the same failure reporting when a download fails.

Right now the verify helper calls `getCodeWithRevisionString()` on the current motor SW, on the battery's installed SW and on the battery PLM. It also calls `getCodeString()` on the PLM, both to query `swRepository.getSw` and to build the download error message. These are pure, cheap accessors with no arguments, so treating them as read-only properties is more natural in Kotlin. Once they become properties, every call site here has to switch to `codeWithRevisionString` and `codeString`. The motor value is nullable, so I keep the safe call together with the "UNAVAILABLE" fallback. The log text and the code sent to the repository stay the same, and so does the "unreadable SW always needs an update" rule.

The debug branch fakes discovery after a 2000 ms delay. It does this by entering `with(DiscoveryResult)` so that it can call `fromCr` as an extension on `Device`. That scope trick is hard to read and hard to find, so I'm switching to a plain companion factory call, `DiscoveryResult.fromCr(device, serial)`. It returns the same two entries, BIKE_MOTOR and BIKE_BATTERY, both with "DEBUG_SERIAL". I considered keeping the extension form and only tidying it, but an explicit factory works better at call sites outside the companion.

The same sweep also goes the other way. In `ParametersFromCm`, `allWriteParameters` is turned from a property into a function, because it rebuilds a list on every access and can throw through `!!`. A call like that shouldn't look like a plain field read. Its callers probably need updating too, and any other users of the old getter names or of the scoped `fromCr` still need a check.

A test should cover three things. The debug discovery path must return exactly those two devices with the debug serial. A missing motor SW must still count as needing an update. A failed battery download must still produce the `Download` failure with the PLM code in its description.